The search button on the dealer inventory screen needs to work with the screen's own data. An empty search should clear the previous dealer results and hide them. Text that is not one of the offered part suggestions should drop the earlier pick, so the search doesn't reuse a stale part id.

The click listener reads the search text. When it is empty, it shows the "Please Enter The Part Number Or Description" toast, clears `inventory.results` and hides `resultsView`. Otherwise it resets `selectedItemId` to 0 when `inventory.knownFilters` does not contain the text, then shows the loading dialog. The inventory screen keeps its dealers in `dealerContacts` and its request-8 suggestion texts in `dealerNames`, with the matching ids in `dealerIds`. So the listener should use those two lists. I keep the null check on the list and the exact `contains` match.

The comparison is exact. The text is probably compared as typed, while the GetInventory request trims it, so stray spaces may still need a look. A test should cover three cases. An empty search clears `dealerContacts` and leaves `resultsView` gone. Text equal to a suggestion keeps `selectedItemId`. Any other text sets it to 0 before the request goes out.